When a data load fails on the fish expert screen, nothing tells the user. The failure is only logged, and the lists and slots keep showing whatever they last held. The screen should show an error state with the failure message, and tapping it should retry the load, so users aren't left looking at stale data.

Right now `onFailed` in `FishWiseManActivity` only calls `e.printStackTrace()`. The user gets no signal that anything went wrong, and no way to retry short of leaving the screen. The base `MVVMActivity` probably already has an error state through `showError()`, and a retry hook through `onRefresh()` that fires when the error view is tapped. So I want to use those, and not build a custom banner or retry button in this layout. I'll call `showError()`, then show the message with `DialogUtils.showFailedDialog`. That dialog needs an anchor view, and `bindingView.firstAvatar` is part of this layout. Overriding `onRefresh()` to call `loadData()` makes the tap reload.

The same pattern is going into the other activities, such as the information, invite, game method and mining screens, so this one should match them. A null `e.getMessage()` still needs a look to see whether the dialog copes with it. A test should pin down three things: a failed load shows the error state, the dialog carries the failure message, and triggering refresh calls `loadData` again.